There is no test today showing that entering an order's write-off code on the write-off screen actually hands over that order's goods. The history for that order should then list what was handed over. The flow should be pinned from end to end so a regression in redemption or its log gets caught.

The distribution tests already drive the HeXiaoActivity screen, but nothing checks what happens after a valid code is confirmed. I want a test that types order 802's write-off code, "HX20261203", into edt_code and taps "确定". It then waits for the "核销成功" toast. After that it opens HexiaoReciveHistoryActivity for order 802 through its start method and checks that the goods appear with their count: "鱼油软胶囊" and "x1". That tells me the server both accepted the code and recorded the goods against the right order, rather than only showing a toast.

I wait on the toast instead of a fixed settle, because the redemption is asynchronous. On the first assertion I pass the screen's texts as the message so a failure shows what the log actually rendered. The fake server's store probably needs order 802 seeded with that code and line item, and that still needs a look. Other suites are being updated alongside, so the store model is probably shifting, and I should check that the order data this relies on stays consistent.